The payment screen's four request calls (WeChat pay, Alipay, QR code and pay-order) each cast their parameter map to `MutableMap<String, Any>` before sending it. The casts appear to be redundant. They clutter the code and probably produce compiler warnings. I want the requests to pass their parameters directly, with exactly the same runtime behaviour.

In PayActivity, each payment branch builds a `map` and hands it to `OKHttp.post` as `map as MutableMap<String, Any>`, together with the endpoint URL and a `StringCallBack`. The four endpoints are the WeChat promotion payment, the Alipay promotion payment, `agriculturalJspay` for the QR code, and `payOrder`. If `map` is already declared with a type that `OKHttp.post` accepts, the cast does nothing at runtime. It only adds noise and most likely a "no cast needed" or unchecked-cast warning. The fix is to pass `map` straight through in all four places.

I could widen the `OKHttp.post` parameter type instead, but that would touch shared networking code for no benefit, so I'm leaving its signature as it is. The thing I must confirm first is how `map` is declared in each branch. If any branch builds it with a narrower or different type, dropping the cast would break compilation there, and that declaration would need to be tightened rather than the cast kept. A check should confirm that the module compiles without those warnings and that each endpoint still receives the same parameters and callback type as before.